Two activities each carry the same block in onActivityResult that turns an image-library pick or a camera capture into a local broadcast for the postcard screen. Keeping two copies means any fix or change must be made twice, and they can drift apart. This handling should live in one place.

Right now WHTMainActivity and WHTSocialWeatherActivity both check for RESULT_OK together with REQUEST_CODE_CHOOSE_IMAGE or REQUEST_CODE_TAKE_PHOTO. They then call broadcastLocalMessageWithData with MSG_IMAGE_CHOSEN or MSG_PHOTO_AVAILABLE. The library branch reads inData.getData() directly. The camera branch guards against a null intent. The constants and the broadcast helper already sit in WDTIntentUtils, so I'm moving the whole decision into a static method there and having both activities call it. A shared base activity would be the other option, but the two don't share one: one extends WDTBaseFragmentActivity, the other AppCompatActivity.

I'm keeping the behaviour exactly as it is. The chosen-image branch still has no null check, and every other result is ignored. In the main activity the new call still runs after the Facebook and Twitter authenticators. A test should check that each request code with RESULT_OK sends its own message carrying the Uri. It should also check that a cancelled result sends nothing, and that a camera result with no intent sends a null Uri.